Comments in several list fragments still name loading callbacks that no longer exist, such as finishRefresh, onLoadSuccess, loadComplete, loadFailed and finishRefreshList. The code actually calls finishLoad and finishLoadFailed. The comments should name the real methods, so readers don't hunt for methods that aren't there.

In CircleListFragment, onError shows a toast and then calls finishLoadFailed(adapter.getItemCount()). The comment above that call still says finishRefresh. The javadoc on refreshItems says onLoadSuccess receives the running total in loadedCount, but the completion callback is now finishLoad. These comments probably went stale when the base-class callbacks were renamed. They now point readers at names that don't match the calls next to them.

This is comment-only, so behaviour stays the same and there is nothing for a test to pin. I keep what each comment says about the arguments, meaning the current row count on failure and the running total on success, and change only the method name. The same stale names turn up in TagBroadcastListFragment, TagNewsListFragment and TopicNewsListFragment, so I correct them to finishLoad and finishLoadFailed there too. A project-wide search for the old names would catch any remaining ones.